Several call sites cast HerApplication.instance to ProfileRepository or UserStorage before handing it to ProfileDomainService or the splash presenter. The casts are noise, need their own imports, and hide a failure until runtime. The application instance should be passable directly wherever those interfaces are expected.

Right now SplashActivity builds SplashPresenter with ProfileDomainService(profilesService, HerApplication.instance as ProfileRepository) and passes HerApplication.instance as UserStorage. NewOnlineNowFragment and ProfileFilterView do the same cast for ProfileRepository. Each cast compiles whatever the declared type is, so if HerApplication ever stopped providing one of these roles, the break would show up as a ClassCastException at startup rather than a compile error. I want the compiler to check this. HerApplication probably needs to declare that it implements ProfileRepository and UserStorage, if it doesn't already. Once it does, the casts are redundant and the two imports in SplashActivity can go.

This is type-only cleanup, so SplashPresenter should get the same objects as before. No behaviour should change. I'll also rename the local st to user in HerUtil.shareItem while I'm in there. For tests, the key check is that the project compiles with the casts gone. A splash smoke test, covering both the logged-in and logged-out token cases, would confirm the presenter still wires up correctly.